When the phone is turned while the full-size image viewer is open, the viewer is rebuilt from the shared image list. That list has already been emptied by the first viewer, so the recreated screen has nothing to show and probably fails outright. Rotating should bring back the same set of images at the same position. The viewer test should prove this rather than assert that the shared list ends up empty.

In onCreate, FinalImageActivity takes ImageLists.images by reference into a local list. It reads list.get(pos) and hands that same list on. The deferred loader, DeferredRunnable, drains whatever list it is given. So after the first viewer loads, ImageLists.images is empty. The current test even pins that down with assertTrue(list.isEmpty()). A configuration change runs onCreate again on the same ImageLists. Now list.get(pos) hits an empty list and the viewer cannot rebuild.

The fix I want is in the activity: take a fresh ArrayList copy of ImageLists.images and let DeferredRunnable consume the copy. The shared list then survives for any recreation. I could stop DeferredRunnable from draining its input instead, but it probably relies on removal to track progress, and other callers may depend on that. Copying at the one place that reads global state is narrower. I also leave ImageLists.previews as it is; I don't see it being drained here, though that still needs a look. I'll put a short comment next to the copy to explain why it exists.

In the test, I keep the ActivityController from Robolectric.buildActivity in a field so I can call recreate(). The test opens at position 2 with five URLs and waits until viewer.urls has five entries. After recreate() it should again reach five urls, equal to the original list, with the ViewPager2 current item back at 2. The old empty-list assertion goes. The back-button check runs on the recreated viewer, so it also shows the new instance still finishes normally.